A collection subclass whose direct superclass is itself a non-generic class, such as a class extending a `StringList` that extends `ArrayList<String>`, fails when its message node is built. The element type should be found further up the class chain, so such deeper hierarchies map like direct subclasses.

`getTypeParameter` receives the generic superclass of the collection subclass. A `ParameterizedType` gives its first actual argument. A `WildcardType` gives its upper bound. Any other `Class` is treated as raw, and the code reads its first type parameter's first bound. That only works when the class declares type parameters. A plain class like `StringList` declares none, so indexing `getTypeParameters()[0]` fails. It also never gets close to the real element type, which sits one level higher, in `ArrayList<String>`.

My fix is a new branch placed before the raw-class branch. When the class has zero type parameters, it recurses on that class's `getGenericSuperclass()`, so the walk continues until it reaches a parameterized or genuinely raw generic class. A truly raw generic class still falls back to its bound, as before.

One case needs a look: a chain that reaches `Object` produces a null generic superclass. It is also probably worth checking collections that get their parameter only through interfaces.

Tests should cover a two-level subclass resolving to `String`, and a three-level one resolving the same way.